Test helper: AppRun can only sign a user in by creating a brand-new run through newUser. Tests that need an existing run to sign in again by e-mail cannot do that. An example is the same user coming back on a device that keeps none of their data. Such tests then duplicate the whole login and profile-form sequence. The sign-in flow should be usable on any AppRun, so these scenarios stay short and consistent.

Right now the static newUser builds a fresh AppRun and drives everything inline on it. It launches LoginViaEmailActivityTopica, types the e-mail and password, and taps btn_login. It waits for the restart into GenderAgeFormActivityTopica, picks male, the adult age group and Vietnamese, saves, and expects MainMenuActivityTopica next. Because all of this sits inside the factory, a test holding an AppRun has no way to repeat the sign-in. PracticeScreensTest now keeps the generated email in a field, probably so a later step can sign the same address in again.

I'll move the sequence into an instance method, signIn(email, password), and have newUser just create the run and call it. Behaviour of newUser stays identical, since the steps and their order are unchanged. A second factory wouldn't do, because the point is reusing the existing run. The flow assumes the form appears after login, which holds for a device with no stored user data. For a returning user the server side may differ, and that still needs a look. A test should pin down that signing the same e-mail in again lands on the main menu.